Key handling in the village scenes, the puzzle mini-game and the in-game menu compares GameState.pendingKey and released keys against bare numbers such as -5, -7, 53 and 49. Nobody can tell at a glance which physical key a case means, and each screen repeats its own copy of the mapping, so a mistyped code would go unnoticed. I want every key comparison to read as the key it stands for (fire, soft left, up, keypad 5 and so on), with the codes defined once. Every screen must behave exactly as it does now.

Today every input handler in VillageMap switches on raw integers. The negative codes -1 to -4 are up, down, left and right. -5 is fire, -6 is the left soft key and -7 is the right soft key. The positive codes 49 to 56 are keypad 1 to 8. updateMeiErScene, updateAiLiScene and updateFeiFeiScene each repeat the same stage machine: talk, choose, page the dialog, pay, then report a shortage. The sell grid's handler adds the 12-cell cursor and the sell confirmation. setMoveDirection, the release handler and advanceDialog use the same codes too. The only clue to what a case means is a comment here and there, such as "Keys 49 and 50 below pick the first or second option".

The trouble is readability and consistency, not behaviour. The same mapping is copied by hand into VillageScene, PuzzleGame and GameMenuScreen. A slip like 56 where 54 was meant would compile and quietly remap a key. I'll add named constants on GameState for each key: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM1 to KEY_NUM8. Then I'll replace every literal with its constant. GameState already owns pendingKey, so it is the natural home. I'll also rename setMoveDirection's parameter from action to keyCode. It receives a raw key code, not a game action, and the old name suggests otherwise.

One option the code invites is to translate codes through Canvas.getGameAction and switch on actions. I'm not doing that. It would fold the keypad and arrow cases together in a way that may not match these handlers exactly, and the soft keys have no game action. Either way, behaviour would change, which is out of scope. MIDP's Canvas.KEY_NUMn constants cover the keypad but not the negative arrow and soft-key codes. Keeping all of them on GameState gives one consistent vocabulary.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so the new fields have to be static final int with literal initializers, or nothing compiles. Their values must equal the old numbers exactly: KEY_NUM5 is 53, KEY_SOFT_RIGHT is -7, and so on. Since every case keeps its own key, no switch gains a duplicate label. I'm keeping the fall-through structure as it is. The stage 0 cases still fall from fire into keypad 5. FeiFei's stage 2 case still has no break, but it is the last case, so it has the same effect. KEY_NUM2 is both "pick option two" in the menus and "up" for walking, exactly as 50 was. In the release path, the check that pendingKey is soft left and screenState is 11 must keep the same comparison. The comments that still cite numbers like 49 or -6 stay true as keypad and soft-key codes, so I'm leaving them alone.

Other places need the same treatment so the vocabulary is uniform. In VillageScene that means the pickup check, the claw-game confirm and cancel, and the walk start and stop switches. In PuzzleGame it is cursor movement, tile moves and the soft-left exit. In GameMenuScreen it is the back, navigate and confirm keys plus the settings row. Any other screens that still compare pendingKey to literals probably need the same pass, and I'll search for remaining negative and 49–56 comparisons before finishing.

A test should fix each constant's value to the code it replaces, so nobody later edits one and remaps a key. Beyond that, a few behaviour checks should confirm nothing moved. In the sell grid, KEY_NUM1 still sells one unit at price selection + 1 whatever the highlight, and KEY_NUM2 cancels. KEY_DOWN from cell 9 is still ignored. KEY_SOFT_RIGHT on the shortage screen still clears all four shortageFlags and returns to stage 3. setMoveDirection still maps right to pose 1, left to 3, up to 5 and down to 7.